The tablet pager and the single article view each check on their own whether a cursor row is the requested article, by "item" id or by "dataURL". Both copies must agree, or the pager can open a different page than the article view picks. A single shared check is wanted.

Right now TabletArticlesViewPager's onLoadFinished walks the cursor to fill itemIds. For each row it compares c.getLong(0) with the "item" argument, defaulting to -1, or uses TextUtils.equals to compare c.getString(1) with the "dataURL" argument, and keeps the position of the row that matches. RSSArticleView runs the same two-part test inline when it picks its row. If only one copy is ever edited, say to add a new way of asking for an article, the pager and the view will quietly disagree.

I'll put the check in a public static isRequested(Cursor, Bundle) on RSSArticleView, next to the code that already uses it, and call it from both places. That lets me drop the TextUtils import from the pager. The helper assumes the _id and url columns come first in the projection, so each loader feeding it probably needs checking for that order. Behaviour should not change: the last matching row still wins in the pager, and a missing "item" argument still falls back to -1. A test should pin that matching by id alone, by URL alone, and a null URL each give the same result as before.